On the welcome-back screen (CurrentUserActivity), a refusal of the storage permission asks for it again straight away. On Android 13 and later the system no longer grants READ_EXTERNAL_STORAGE and turns the request down at once, without showing a prompt. The same happens after the user picks "don't ask again". Each instant refusal then leads to another request, and the screen keeps asking in a loop. The screen should still re-ask while the system would actually show the prompt, and should stop asking once the system refuses without one.

Today, when the storage permission result comes back denied, CurrentUserActivity shows the "Please grant  permission to Read Storage" toast and calls checkForWriteStatePermission() every time. That re-asking is deliberate. It brings the prompt back after an ordinary refusal. It goes wrong when the system answers with no prompt at all, which happens on Android 13+ for READ_EXTERNAL_STORAGE or after "don't ask again". Each denial then triggers a new request, that request is denied at once, and the cycle repeats, probably along with a stream of toasts.

I want to keep the re-ask only while the system would still show its dialog. shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) tells me this: it returns true after a plain refusal, and false when the system refuses without a prompt. I'll guard the checkForWriteStatePermission() call with it and keep the toast as it is. I'm avoiding an SDK version check because it would miss the "don't ask again" case, and it would hard-code a platform detail that the rationale check already reflects. A retry counter would still re-ask a few times for no reason. I'll update the comment so it says the re-ask only happens while the prompt is still shown.

The test in SignInTest should deny the permission through the shadow application and build CurrentUserActivity. It then checks that the last request asked for READ_EXTERNAL_STORAGE alone. Next it delivers a PERMISSION_DENIED result for that request code. Finally it asserts that the last requested permission is still the same object, meaning no second request was made. Under Robolectric the rationale check should come back false by default, so this matches the refuse-without-a-prompt case, though that default is worth confirming.